Saving an edited route or user presentation overwrites the whole stored record. This wipes data written since the screen loaded it, such as comments, centre coordinates, country, photos and profile image. Edits should change only the edited fields. Tests across several test classes need to read a spinner's shown entries to check this and related screens.

Right now the helper that turns a Spinner's adapter contents into a List of strings is a private static method inside RutaTest. I'm about to add panel tests that check which sections and themes PanelControl's spinners show on an empty database. Copying the same loop there would be duplication, so I'm moving it into the shared AppTest base as a protected static `items(Spinner)` and deleting the private copy from RutaTest. Its callers in RutaTest keep working unchanged through inheritance. That needs an `android.widget.Spinner` import in the base. ArrayList and List are probably already imported there, since the file uses them elsewhere, but that is worth a check.

The helper reads `getAdapter().getCount()` and casts each `getItem(i)` to String. It therefore assumes the adapter holds strings. That holds for the section and theme spinners. A test should pin down the order the entries appear in, for example "Agua" before "Monte" after both are added.